When an app is picked from the suite's list, it runs on the same thread that handles the person's keys and commands. So its first screens, such as a splash followed by a main form, cannot show one after another as they would on a real phone. When an app ends, its classes are cleaned before the host has taken its last screen off. App launch and app end should both follow the host's real event ordering.

Right now commandAction calls startApp(appList.getSelectedIndex()) directly when it gets List.SELECT_COMMAND. Commands arrive on the host's event thread, so the chosen app's startApp runs inside that event. Any screen changes it queues, and any waits it does for a splash, stall the thread that would show them. A real host starts a MIDlet off its event thread. I do the same: I read the selected index into a final local first, because the list may change later, and then start a new Thread that calls startApp(index). In appDestroyed the order is also wrong. It calls cleanClass and reinitClass on every loaded class before setCurrent(appList), while the ended app's last screen may still be queued on the host. So I first forget the app, clear suite.running and set the list current, and then push the clean and re-init through display.callSerially. The host's queue runs in order, so the old screen is gone before its classes are reset.

The test helpers need to follow this. Pressing SELECT and sending keys have to go through the event thread, and a test can wait on an empty serial call to know the cleanup has run. Tests should check that a splash stays up after a stray key release, and that the main form follows it.